Several wallet operations fail without telling the caller. A wrong password, or an unreadable wallet or byte array, is only printed as a stack trace, and callers later see an unrelated "Wallet Ptr is NULL." error or nothing at all. Installing a user certificate whose CA is not yet trusted quietly does nothing. Setting the PKCS#11 library or token password does not report success even when it works. Callers need a real failure, carrying the underlying cause, whenever these operations fail, and a true result when the PKCS#11 setters succeed. The tests should cover each case.

In the wallet class, several `catch (IOException e)` blocks call `e.printStackTrace()` and then carry on. This happens around `create`, around `setWalletArray` in the byte-array path, and in the stream read that fills `wltArray`. With a wrong password the load fails, the code continues with an unusable wallet, and the caller gets a later "Wallet Ptr is NULL." instead of the real reason. The current test even asserts that misleading message for `getPersonasWithTypeOld_P11` with "wrong". `installCerts` has the same habit: on unexpected exceptions in the user-cert and trusted-cert branches it prints and does a bare `return`, so the caller can't tell the import failed. `setPKCS11Library` and `setPKCS11Pwd` have no success return inside their try blocks, and the catch only builds an `NZException` and drops it. They probably report false even when the call works. That needs a look, but the test will settle it.

I'll have each swallowed `IOException` wrap itself as the cause of a new `NZException` and throw it. That fits the declared `throws NZException` and keeps the original error reachable through `getCause()`. For `installCerts` I want one small helper that builds the wrapped exception. I could just throw at each site, but a failed import may leave the in-memory wallet half-changed. So the helper reloads the wallet with `loadWallet(myWltPtr2, walletPassword)` before returning the exception, and every former bare `return` becomes `throw importFailed(e)`. The existing special cases stay as they are: the `UCERT_EXISTS_ERROR` and `TCERT_EXISTS_ERROR` messages still throw their own `NZException`s. The `UNMATCHED_PRIVKEY_ERROR` path still sets `chainType = -2`, and I'll set `privKeyStatus = -2` there too so the two stay consistent. The PKCS#11 setters get `return true` right after the successful call.

The download and upload failure paths reset `directoryAdmin`, `directoryLogin` and `downloadedWallet` without closing anything. I'll add a quiet disconnect there so a failed transfer doesn't leave a directory connection open.

One edge case is the reload inside the helper. If reloading itself throws, that exception replaces the import error. I accept that, because the wallet is unusable either way. Another is the untrusted-CA case: installing `user.getEncoded()` under "NZDST_CERTIFICATE" before the CA is installed has to throw now, not return silently. Existing tests already expect `assertFails` messages on other paths, and those still hold.

The tests should pin down the following. `getPersonasWithType` on the user .p12 bytes with a wrong password throws `NZException`. `installCerts` of the user cert before its CA is trusted throws `NZException`. `getPersonasWithTypeOld_P11` with a wrong password throws `NZException` whose cause is an `IOException`, which replaces the "Wallet Ptr is NULL." assertion. `setPKCS11Library(LIB)` and `setPKCS11Pwd("1234")` both return true on a working token.